Voice enrolment notices that are already stored on the device can produce a popup every time the home screen syncs, even when they were received long ago. A notice that arrived an hour earlier should not suddenly show up again as a system notification after a routine refresh. Only recent notices should prompt the user. Otherwise people get stale, repeated alerts about enrolment requests they have probably already seen. This behaviour needs to be fixed and covered by a home screen test.

When `HomeScreen_` refreshes, it syncs and then probably looks at stored `Notification` records of type "voice_enrolment" to decide whether to post a system popup, which uses notification id 105. I still need to check where that decision is made. My guess is that it looks at the type and ignores the `received` timestamp, so any old notice left in Realm fires again on each sync. The fix belongs in that decision: compare `received` against the current time and only post when the notice is fresh.

I prefer an age check over recording that a notice was "shown". An age check needs no new persisted state, and it also handles notices that arrive through a full re-sync. The comparison has to be done in UTC, because `received` is a date4j `DateTime` with no zone attached. Mixing local time with UTC would shift the window by the device's offset.

The test pins down the stale case. It stores a notice with id "ve-1" and a `received` time one hour before now in UTC, built with `DayOverflow.Spillover` so the subtraction is valid at any hour. It then calls `home.refresh(true)` and waits until `isRefreshing` clears. Finally it asserts that the Robolectric shadow of `NotificationManager` has no notification with id 105. A companion test for a fresh notice, which should still pop up, would also be worth having if one does not already exist.